Several callbacks and constructors in the preview activity's card adapter and rewarded-video listener use meaningless parameter names such as viewHolder1, i, mContext and arg0. That makes the code harder to read and review, especially next to the framework methods they override. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In ZipperCardAdapter, onBindViewHolder takes viewHolder1 and i, and onCreateViewHolder takes viewGroup and i. So the same name i stands for a position in one method and a view type in the other. The constructor takes mContext, which looks like a field because of the m prefix, and assigns it to the context field without this. The anonymous listener passed to rewardedVideo.a for REWARDED_VIDEO has methods a and b that each take an a_2 named arg0. I plan to use holder/position and parent/viewType, which match what RecyclerView.Adapter's methods receive. The constructor parameter becomes context, so the assignment needs this.context to avoid shadowing. The listener argument becomes ad. The type names a_2 and d_2 and the method names a and b are unclear, but they belong to the ad library's API, so I leave them alone.

Parameter names are not part of a method's signature, so overrides and callers are unaffected, and the bodies keep doing exactly what they did. The same kind of renaming goes into the other activities' ad callbacks, RewardPrefs and SecureAssetLoader, so the names stay consistent. No new test is needed. Compiling and running the existing tests should be enough to confirm that nothing changed.